Pressing Enter or the keyboard's search key in the hot address search box fires the search, but the editor action is left unconsumed. The editor then handles the same action again with its default behaviour. A search submit should be handled once, by the search alone, with nothing extra happening in the field afterwards.

Right now the listener on etSearch checks for IME_NULL or IME_ACTION_SEARCH. When the event is null or is a key down, it captures search_key and calls initData(). Whatever happens, it then returns false, so the action is never consumed and the editor's default handling still runs after the search. A hardware Enter also comes with a key up, and that pass skips the search but still leaves the action to the editor. My fix is to return true whenever the action id matches, including the key-up case where no search runs, so both halves of the Enter press are swallowed. Other action ids keep returning false. The comment should now say the action is consumed.

The other search screens with a similar listener (ComGoodsSearchActivity, SearchQYActivity, AddQYActivity and the rest) also get a change to consume the action, though BlackComSearchActivity and CompanySearchActivity consume it only when a search runs. A test should check three things: pressing Enter runs initData once and nothing else happens in the field; the soft search action, which has no key event, also runs the search and is consumed; and an unrelated action id is still passed through.